After the settings screen resets the app and the main screen is recreated, the app still believes the splash has been shown and the main screen is visible. Push taps and other flows then treat the app as fully started when it is not. The app should forget both until the splash has run again.

EmartApp tracks app-wide start-up state, including `mainVisible` and `splashShown`. PushPopupActivity reads `EmartApp.getInstance().splashShown`. When that flag is false and `MainActivity.isResumed` is false, it sends the link out as a VIEW intent. Otherwise it brings MainActivity up with CLEAR_TOP. A settings reset recreates the main screen, but nothing in EmartApp clears those flags, so they stay true. A push tapped during that window then goes down the CLEAR_TOP path into a screen that has not passed the splash.

I will add one method on the Application, `onMainReset(activity)`. It logs the calling activity and sets both flags back to false. Keeping the reset inside the class that owns the flags is better than having each screen poke the fields, and it also works if their setters are private. The settings or main screen still has to call it during the reset, and I need to check where that happens. A test should confirm that after `onMainReset`, with MainActivity not resumed, a push takes the VIEW-intent path until the splash sets `splashShown` again.